The step-row binding for recipe variations no longer lines up with its parent binding class, whose text view fields now use generic names. It must compile against those names and still put the step content and step number in the same views as before.

Today RecipeStepBinding clears tags on, and writes text to, contentText and orderText, which it gets from RecipeVariationStepBinding. Those fields now probably appear in the superclass as firstText and secondText, in the same generic style the sibling bindings are moving to (titleView, subtitleView, image, divider and so on). So every reference here breaks. The fix is a straight rename: firstText takes the place of contentText and secondText takes the place of orderText. I am not adding fields or casting bindings slots again, because the superclass already owns these views.

The pairing is what matters. stepContent must still go to the view that was contentText, and stepNum to the one that was orderText. The super call passing bindings[2] and bindings[1] stays as it is, so I still need to confirm which slot each new field takes. The 0x3L dirty mask and the null handling when there is no step also stay the same. A test should bind a step and check that each text lands in the right view.